The internet cafe list sorts by distance, but the distance it shows and sorts by looks wrong. The cafe's coordinates seem to go into the distance calculation in longitude-then-latitude order, while the user's own position goes in latitude-then-longitude. The sorting comparators in the util package also have generic names (distance, star, activity, buddy), so it is hard to tell which screen or data type each one belongs to. I want cafe distances computed from matching coordinates, so that sorting by distance is correct, and utilities named clearly for the screen they serve.

When InternetCafeActivity parses each cafe from JSON, it sets the distance with DistanceUtil.calculateDistance(cafe longitude, cafe latitude, my latitude, my longitude). The user's position comes from myLocation's E6 values divided by 1000000. So the two points reach the function in different orders. Whatever order DistanceUtil expects, one of the pairs is probably swapped, and the stored distance is wrong. sortByDistance then sorts on that wrong value. The sort methods also build their comparators from DistanceComparator, StarComparator and ActivityComparator. From those names you cannot tell that they compare CafeInfo objects. NearByUserActivity has the same problem with BuddyComparator and ListHelper.

I will switch the cafe code to TwoPointDistance.GetDistance and pass both points latitude first, then longitude: cafe latitude and longitude, then my latitude and longitude. Putting the pairs in the same order fixes the mix-up where it starts, which is better than rearranging arguments around the old helper. The comparators become InternetCafeDisComparator, InternetCafeStarComparator and InternetCafeActivitiesComparator. In NearByUserActivity, BuddyComparator becomes NearbyUserDisComparator and ListHelper becomes MessageParserUtil. The sort methods keep their current structure: they still check cafeList for null and only sort when it has more than one entry.

I still need to check that TwoPointDistance.GetDistance really takes (lat1, lng1, lat2, lng2) and which unit it returns. The list display and the distance comparator probably assume a unit, so a change of unit would change how distances read. The old util classes may have other callers in files I am not touching here, and each one has to move to the new class or still compile. A test should put a cafe at a known offset from a fixed myLocation and check the computed distance. It should also check that two cafes at different distances sort nearest first, and that switching the latitude and longitude values gives a different result, which proves the argument order matters.